The candidate detail screen's tests cover only a handful of journeys, and several visible behaviours are unchecked and may be broken. The candidate card should show phone, email, job name and location. The WhatsApp button's templates, with variables filled in, should fill the message box. Requesting a video and cancelling a waiting interview should work. The action menu's Unsubscribe, Resubscribe, Mark unread and Call should work. Link and video cards should open. Scheduled messages should carry a timezone. The status pill should refresh after a move, and a completed form should block the move. These need regression coverage.

Today the conversation test only asserts that "Alex Doe" appears once the candidate opens, so nothing checks the rest of the card. I want that test to give the lead a job and an area on the server and to link them through job_loc_id and job_id. It should then assert that the phone, the email, "Cashier" and "Main Street" all show. The fragment probably needs to inflate the inbox card into its top area for this to pass, and that card's edit row then needs a click handler.

WhatsApp templates are a subtle case. The detail answer is probably parsed with a plain Gson, which drops the fields that only the app's Retrofit deserializer fills. The fragment should parse the way the Retrofit client does. The test sets show_whatsapp_templates, one template containing {first_name}, and a suggestion variables_map. It then taps the rendered text "Hi Alex, still interested?" and checks that the message box holds exactly that text. This pins down both the parsing and the variable substitution.

The action menu is a RecyclerView, and some rows may be off screen in Robolectric, so tapText alone would miss them. I'll add a small helper that opens the menu and scrolls through each position, settling each time, until a TextView with the wanted name exists, and then taps it. If the row never appears, the first call throws, which gives a clear failure. The Call action needs the telephony feature and CALL_PHONE granted on the shadows. Otherwise the app would probably never fire the dial intent. The test checks that an outside intent carries the tel URI for the lead's number and that a lead_actions row with action "tel" is recorded for this lead. Unsubscribe, Resubscribe and Mark unread each wait on the lead's own fields (unsubscribed, then read equal to "0").

For link and video cards I post two data messages. The link card's tap must produce exactly one ACTION_VIEW intent with the card's URL. The app keeps one video cache per process, and the existing playback test already goes through it. So this test stops at the started activity: it checks that the activity is MediaActivity and that the URL extra ends in the media file's id. To reach the play button I walk up from the "Store tour" text to the view whose parent is the RecyclerView. Then I click imgVideoPlay inside that row, because several rows share that id.

The video request test seeds a waiting-schedule detail. Tapping tvRequestVideo should set has_video_reminder, and Cancel interview should clear both scheduling_meeting_detail and wait_schedule. For scheduling a message I add an assertion that the single scheduled row has a non-empty tz_str, since a missing timezone would probably schedule at the wrong time.

The journey setup in moveToNextStep moves into a shared helper. A new test can then reuse the Applied→Interview stages with a completed hire form for this lead, and expect the "status can't be updated … because this form is already complete" message. The existing move test also gains a wait for tvCurrentStatus to read "Interview open", so a pill that never refreshes after the server accepts the move now fails.